Reading a JSON file from a path that contains "/" does not find files kept in a named private app directory. The directory part of the path is ignored, and the file is always looked up in the unnamed directory from getDir(""). The helper should treat the first path component as the private directory name and the last as the file name. It should also close the file stream after reading, whether or not the read succeeds.

At the moment, when filePath contains "/", the method splits it into components and builds a `path` string in a loop. That loop throws the work away, because `path.concat(...)` returns a new string that is never assigned, so `path` stays empty. The `File` is then made from `context.getDir("", Context.MODE_PRIVATE)` plus the last component, which means a caller asking for "data/foo.json" never reaches the "data" private directory. I will pass `filePathComponents[0]` to getDir so the first component picks the directory. I will also assign the result of concat so `path` really builds up. `path` is probably not used further down, which I still need to check. Nested components in between are still dropped: "a/b/c.json" resolves to c.json inside getDir("a"). That matches the updated javadoc, which mentions only the first and last components, so I will word it that way and not claim nested paths work.

The read also leaks the `FileInputStream`. If `readLine` throws, or even on the normal return, nothing closes it. I will wrap the reader work in try/finally and close `fis` there. That keeps the existing outer IOException catch and its fall-through to the null return. A test should write a JSON file into getDir("data"), read it back through "data/name.json", and check the joined content. It should also check that a path with no "/" still opens the literal path.